The dashboard screen misbehaves in several small ways. The day name is computed in the device's own time zone rather than IST, so near midnight it can disagree with the date printed beside it. An all-day period shows its start as "0:00 AM" instead of "12:00 AM". When the server answers with a status code other than 1 or 2, the progress dialog stays up and nothing tells the user. Tapping an ad that has no link fails instead of doing nothing. A recycled grid tile should show and open its own option. Each case needs a test.

Today the dashboard formats the class time with an "hh:mm a" formatter set to IST, but the day name comes from a bare SimpleDateFormat("E") in the device's default zone and locale. The code's own comment admits that near midnight this can name a different day than the date beside it. The day should use the same IST zone. The existing test hides the problem because its expected value is built in the default zone too. I will build that expectation with the IST zone as well, so the test checks the same rule as the screen. I leave the "E" pattern and the locale as they are.

The next-period timing for an all-day period currently reads "0:00 AM to 11:59 PM". That is a zero-based hour next to an AM/PM marker, which is never a clock time anyone writes. The expected text is "12:00 AM to 11:59 PM". I still need to check how that range is formatted, probably with an hour pattern that counts from zero. The fix is to make that start time come out as 12, so it matches the end time and the "hh:mm a" style used elsewhere on the screen.

The response handler turns statusCode into an Int and handles only 1 and 2. Any other code falls through silently, so the progress dialog tp stays up forever and the user learns nothing. I will add an else branch that dismisses tp and shows the toast "Something went wrong,please try later", and update the comment above the when to match. I prefer this to treating unknown codes as the "Incorrect Username or Password" case, because that message would be wrong. Other screens get the same treatment and the same message, so the wording stays consistent. A non-numeric code still goes to the generic catch, as before. The test answers every call with statusCode 0, waits for the dialog to close, and checks the toast text.

The ad click listener reads mDataObjece.getString("url"). An ad without a url therefore throws inside the click, not while it loads. Using optString and returning early when the value is empty makes a missing link a no-op, and ads with links keep working. An empty url string is treated the same as a missing key, which is fine. In the test I remove "url" from the dashboard ad and click it. The activity may still start a permission request for other reasons, so I will not assert that nothing starts. Asserting that the started intent is not ACTION_VIEW is the precise check.

For the grid, the current test only inflates fresh tiles. A GridView hands back convertViews, so I also want to check that a tile made for position 0 and reused for position 2 shows "Score". Clicking its rippleSic must open ScoreActivity and not the option the tile was first built for. If the adapter binds the label or the click target only when it inflates a new tile, this will fail. I still need to look at the adapter's getView to confirm how it binds.

The tests need imports for toast, assertNotEquals and TimeZone. The existing assertions for the day name and the timing change as described above. The rest of the dashboard test stays as it is.